Storing the current entry into memory (key 19) doesn't keep the stored value. When I keep typing or editing the current entry afterwards, the remembered value changes along with it. Memory should hold the value as it was at the moment it was stored.

At the moment, when key 19 is pressed with non-empty input, pendingAction is set to currentEntry itself, so memory and the live entry are the same object. Any later key that mutates currentEntry in place also changes what recallMemory would give back. Branches that replace currentEntry with a new CalcEntry break the link, but in-place edits don't. The fix is to store an independent CalcEntry. I'd rather not rely on the other branches always reallocating, because that is fragile.

I build the copy by type. Type 0 goes through setDate from getCalendar().getTime(), which probably gives a fresh Date instead of sharing the calendar. Type 2 goes through setDecimalValue(getDecimalValue()). Every other type copies type and input directly; if input is a String that is enough, and it probably is since isEmpty() is called on it. I still need to check that setDate and setDecimalValue set every field recall depends on. A test should store a value, then change the current entry in place, then recall, and confirm the stored value for each type.